The statistics history screen misbehaves when the user navigates away and comes back while its fragment instance is kept. The tab highlighting and the delayed pager setup can end up acting on a view that no longer exists, which can crash or leave stale state. Returning to the screen should work reliably.

Right now tabViews is a lazy property. It captures binding.tvTabSales and the other tab TextViews the first time it is read. The fragment object can outlive its view, for example when it sits on the navigation back stack. When the view is recreated, the lazy array still holds the old TextViews, so setting isSelected on tabViews[0] or in the click handling touches detached views. The new tabs never update. A second problem is the setup coroutine in onViewCreated. It runs on the fragment's lifecycleScope, so if the view is destroyed during the 200 ms delay, the code after the delay still reads binding.pbLoading and sets up the pager against a dead view. Depending on how binding is implemented, that probably throws.

I'll turn tabViews into a getter that builds the array from the current binding on each read. The array is only five references, so this costs little. It is simpler than clearing a cached array in onDestroyView, and it can't go stale. For the coroutine, I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. A test should navigate away and back, then tap tabs and check that the selection shows on the new views. Another test should leave within the delay and confirm nothing crashes.